Two modal actions reach the wrong place. Picking an account opening type should go back to the screen's view with the loaded types, the index and the customer number. Action 9 on the personal account summary should open the same "more" menu as the activity's own more button. Today both actions bypass those paths, so the screens do not behave the same way.

Today `ModalActionClickListener` switches on `id`. In the opening-type branch, once `openingTypes` is non-null, it calls `accountOpeningNavigator.selectAccountOpeningType`. It passes the index of `selectedOpeningType`, or -1 when nothing is selected or the selection is not in the list, along with `owner.customerNumber` and the list. I want that call to go to `view.showErrorWithTypes` with exactly the same three arguments. The null guard and the -1 fallback stay as they are. Branch 9 casts `obj` to `PersonalAccountSummaryTabbedActivity` and calls `getViewModel().onActionClicked()`. That skips the activity's own `onMoreClicked`, which is what builds the more-actions sheet.

I will call `obj.onMoreClicked()` directly instead of keeping a second route through the view model. For that to compile, `onMoreClicked` in `AccountSummaryActivity` has to lose `protected`, because the listener sits outside that class hierarchy. Subclass overrides probably need their visibility checked too. Tests should pin down three things: id 9 invokes the activity's `onMoreClicked`; the opening-type branch does nothing while the types are null; and it forwards -1 when there is no selection or the selection is missing from the list.